The topic detail page is only tested with a feed placed straight into the fake server's store. Nothing checks what a user actually does there: open a topic that has no posts yet, tap 发帖, write something and send it. The post should show up on that topic's feed list right away while it is being sent. Once the server has it, the same post should appear as the server's feed, exactly once. Without that coverage, a post made from inside a topic could silently fail to appear on the topic.

Right now the topic test opens a topic from its category list and reads the topic id from the intent. It then builds a feed by hand with fid and id 500, some content, a topics array holding that id and the current user, and inserts it into the store's "feeds" table. After that it waits for the fragment to have one body item and a topic, and asserts the content, the topic id and that "/topic/detail" was called. It then checks that the header text, the feed text and 发帖 are on screen, and that tapping layout_inputbox starts BaseFeedPublishActivity with the topic as an extra. The test stops there. It proves that a topic with a seeded feed renders that feed. It does not prove that a post written through the topic's own button ever comes back to the topic.

I want the test to follow the real path instead. So I stop seeding the feed. The topic starts empty, and I wait until getTopic() is non-null and the decor view shows "这个话题还没有帖子". That also pins the empty state. The header check keeps 聊聊创业故事 and 发帖 but no longer expects the feed text at that point. I drop the "/topic/detail" call assertion. A loaded topic plus its empty-state text already show that the detail reply arrived, and I would rather assert on what the user sees. The JsonArray import goes away with the hand-built topics array.

After the intent check, I build BaseFeedPublishActivity from the captured intent. I type into edt_mainboard_inputbar_extra_text and click tv_mainboard_inputbar_extra_send. Then I take the next started service from the writer and run BackPublishFeedService by hand: create it and call onStartCommand with that intent. Robolectric does not start services on its own, so driving it this way is the honest way to get the upload under test. This needs imports for EditText and BackPublishFeedService.

There are two moments to assert. Right after the service starts, before any wait, the laid-out recycler must already contain "话题里的帖子". That is the pending post shown while it is sent. Then I wait until getBodyCount() is 1, getItem(0).feed is non-null and its id is not 0, and check the text again. That final state matters. A non-zero id means the item is now the server's feed and not the local placeholder. A body count of exactly 1 means the placeholder was replaced, not left next to the server's copy. The null check on feed covers a pending item that may not carry a feed object yet. I use layout's return value as the view to read texts from.

If the topic detail fragment does not currently listen for posts sent from the background publish service, or does not filter them by the topic they were sent to, this test will fail on the first assertion. In that case the fragment and probably the service need work: the pending post has to be attached to the topic list and later swapped for the server's feed. That production side still needs a look. I also need to confirm that the publish screen passes the topic through to the service, so the fake server records the feed under that topic.

Seeding the store stays tempting because it is quick. But it would keep passing even if publishing from a topic never showed anything there, which is exactly the gap this is meant to close.